When several order notifications are showing at once, tapping an older one opens the newest order, not the order it was shown for. Each notification should open its own order. Otherwise users land on the wrong order when they tap one further down the list.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Each new push cancels the previous one and installs new extras, so the earlier notifications' intents are cancelled and the newest EXTRA_DELAYED_ORDER_ID and EXTRA_DELAYED_RESTAURANT_ID win. I'll use orderId as the request code so that pending intents stay distinct per order. I'm keeping FLAG_CANCEL_CURRENT, so a later push for the same order still replaces that order's intent, which is what we want.

Edge cases: two pushes for the same order share a request code. The earlier notification's intent is cancelled in that case, so it probably relies on the later one carrying the same extras.

The test should pin down that the first notification's contentIntent is not cancelled after later pushes. It should also check that its saved intent still carries order id 10. The stale comment needs rewriting too.